On the post screen, picking or capturing a photo can crash the app. If the activity is recreated while the camera is open, the captured file's path is lost. A gallery result whose query gives no file path or no rows also crashes. Attaching images should fail quietly instead.

The activity keeps the camera output path in the field filePathNameString. Nothing carries it across recreation. When the camera app runs, the system can destroy PostActivity, and the restored instance comes back with that field empty. The result handler then has no path for the captured image. I'll save the field in onSaveInstanceState and read it back in onCreate before initView, initData and initEvent run. That way anything set up there sees the restored value. A null bundle means a fresh start, so the field keeps its default then.

For the gallery path, the handler already returns on a null cursor. It then uses getColumnIndexOrThrow for MediaStore.Images.Media.DATA and ignores what moveToFirst returns. Some providers don't expose that column, and an empty result makes getString fail. I'll switch to getColumnIndex and return early when the index is negative or moveToFirst is false. This matches the existing null-cursor early return rather than adding a new error flow.

Whether the cursor is closed on these new return paths still needs a look. A test should recreate the activity during capture and check that the path survives. It should also feed a cursor with no DATA column, and an empty one, and check that the app does not crash.